The article query task that records an article as read is named ArticleUnmarkTask, and the read-state check is named ArticleCheckTask. Both names misdescribe what the classes do, which confuses anyone wiring presenters. They should be renamed across the presentation layer so the names match their read-marking purpose.

BookmarkPresenterFactory.create takes an ArticleUnmarkTask as readStore and passes it to the BookmarkPresenter constructor. The field name readStore already suggests that the dependency marks articles as read, but the type name says "unmark". That mismatch is the problem. The same type is injected into ListPresenter, NewsPresenter, NewsPresenterFactory and LaunchPresenterFactory. Its companion, ArticleCheckTask, also gives no hint that it checks read state. I am renaming the types to ArticleMarkReadTask and ArticleReadCheckTask rather than just adding comments, because the types appear in constructor signatures, where readers see them first.

This is a pure rename with no change in behaviour. In this factory only the import and the create parameter type change; the order of arguments to BookmarkPresenter stays the same. The task classes themselves, any DI modules, and tests that reference the old names still need a look, since every reference must move together or compilation breaks. No new test logic is needed. A successful build plus the existing presenter tests is enough to confirm nothing was missed.